When a user taps "background" on the PDF conversion progress dialog, the conversion should keep running quietly. It should not produce the usage report, the toast or the navigation to the result when it finishes. Today a backgrounded conversion still does all three on success, as if the user had waited in the dialog. The intended behaviour is that a backgrounded task only resets the conversion state when it completes. This should hold even if another conversion is started before the first one finishes.

The success path in `createConversionCallback` already guards the report, toast and navigation with a check on the fragment field `isConversionAborted`, and the comment there states the intent: skip those steps when the user sent the task to the background. But nothing ever sets that field to true. It is declared false, `resetConversionState` sets it back to false, and the `setOnBackgroundListener` handler only calls `viewModel.setTaskInBackground(documentId)` and then branches on the package type. So the guard is always passed, and backgrounded conversions behave exactly like foreground ones.

Setting the existing field to true in the background listener would be the smallest fix, but a fragment-wide flag is the wrong scope. `resetConversionState` clears it, and that runs on cancel and when a conversion finishes. If a user backgrounds one conversion and a reset happens before its callback fires, the flag is lost and the old task would navigate after all. I would rather tie the flag to a single conversion. I plan to create an `AtomicBoolean` next to the progress dialog, set it in the background listener, and pass it into `createConversionCallback` as a new parameter that the success check reads. Then I can delete the field and its reset. It is atomic because the callback may be invoked off the main thread. I need to make sure `java.util.concurrent.atomic.AtomicBoolean` is imported, and that no other caller of `createConversionCallback` exists that would need the extra argument.

The reset of conversion state inside the success path should stay outside the guard, as the comment says, so a backgrounded task still clears `isConverting`. The `onError` path is untouched. A test should cover three cases. First, backgrounding and then completing causes no report, toast or navigation, while `isConverting` still returns to false. Second, a foreground completion still does all three. Third, backgrounding one conversion does not suppress the success handling of a later one.